The AdMob banner custom event never gives its AdView an ad size, so AdMob banners fail to load or render properly. AdMob banners should load at the standard banner size, report the loaded view, and still fire the shown and revenue-paid callbacks.

Right now loadBanner in GooglePlayServicesBanner builds a new AdView from the context, stores it in mAdView, sets the ad unit ID taken from the localExtras PLACEMENT_KEY, and wires up the paid-event and ad listeners. It never sets a size. The Google Mobile Ads SDK requires both an ad size and an ad unit ID before loadAd, so without a size the request probably never gets a proper load through. The fix is to give the view AdSize.BANNER right after construction, before the unit ID and listeners. I am choosing the fixed standard banner over an adaptive size, since it needs no width measurement and matches the usual banner slot.

The test should go through DGAdBannerFactory with the Admob platform under Robolectric and idle the main looper. It should then check the exact sequence of events: a load success carrying the ad unit ID with the view's minimum height equal to 50dp converted to pixels, then "shown", then a paid event in USD. I should still check that the test shadows make the minimum height reflect the ad size.